The startup code in ConnectServerStart has single-use local variables that add noise without adding meaning: loop bounds copied into a `len` local, and a throwaway Throwable held in its own variable just to read its stack trace. The class should read more directly, with exactly the same behaviour for argument parsing, server startup and main-class detection.

Right now `start` copies `args.length` into `len` before looping over the arguments, and the server-launch block does the same with `servers.length` before starting every server after the first on a daemon thread. `init` creates a `Throwable` named `ex` only to call `getStackTrace()` on it once. None of these locals are read again, so I can use the array lengths directly in the loop conditions and call `new Throwable().getStackTrace()` inline. The arrays are not reassigned inside the loops, so the bounds stay the same. The stack-trace indexing also stays the same: the Throwable is still created inside `init`, so index 2 is still whoever called `start`. The handler class gets the same treatment for its single-use `method` local.

Behaviour should not change. The comments about malformed arguments without "=", non-integer ports, repeated keys, and daemon-thread failures stay accurate. Existing tests, if any, should still pass. A useful check is that main-class detection still resolves `stackElements[2]` to the caller of `start`.